Two ad-related faults need fixing. If someone leaves the main page right after opening it, before the banner ad has answered, closing the screen should not crash or act on a destroyed page. Meanwhile the "Ad" loading label should still show. Separately, the list that mixes posts with native ad slots should always show every post. Ad slots should sit at fixed positions whether or not an ad has arrived yet, so the last post is not lost or shown in the wrong row. Both faults should be covered by tests.

The main page probably starts the banner request in onCreate and shows the txt_ad label until the ad answers. Its teardown and the ad callbacks probably assume the request finished or the views are still live. So if the activity is created and then destroyed right away, teardown or a late callback can touch something null or already gone. I want destroy to work from any point in the load. The natural test builds MainPage with only create(). It checks that txt_ad is VISIBLE, which is the loading state, and then calls destroy(). That call must not throw. The existing offline test, where ll_ad ends up GONE, should keep passing.

NativeAdRecyclerAdapter takes the Home context, the posts array and a NativeAdsManager. The item count and the position-to-post mapping probably depend on how many ads the manager has handed out. Before any ad loads, the count then comes out wrong, or a post row maps to the wrong index, so the last post falls off or repeats. I would rather treat the slot layout as fixed. Positions 0 and 5 are ad slots for eight posts, giving ten items. Each post row's index is its position minus the ad slots before it. Whether a slot holds a real ad or a placeholder is a separate matter. This keeps scrolling stable when ads arrive late.

The test builds the adapter with eight posts and a fresh manager that has nothing loaded. It asserts that getItemCount is 10. It then creates and binds a holder at position 9 using that position's view type. The emohjitext view should read "8". This pins both the count and the offset of the last post. Edge cases are the first slot at 0, a post list shorter than one ad interval, and ads that load after the first bind.